The activities are cluttered with redundant casts on findViewById results and with fully qualified class names for types that are already imported, such as java.io.File in the main menu. The IDE flags these as warnings, and they make the code harder to read. The goal is to clean them up across the project without changing how anything behaves.

In MainMenu, path_to_folder is built from java.io.File.separator, but the class already uses File unqualified a line later, so the import is there and the qualifier adds nothing. The two AdView lookups, in onCreate and in onResume, cast findViewById explicitly. On newer SDKs findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. I still need to check that the compile SDK is recent enough for that, because otherwise dropping the casts breaks the build. I prefer fixing the code over suppressing the lint warnings, because suppression hides real problems along with these harmless ones.

Behaviour has to stay identical. The folder path string is unchanged because File.separator and java.io.File.separator are the same field, and the ads still load the same way. The same sweep covers the other classes: View.OnClickListener in GameConfiguration, Intent.ACTION_SEND and Intent.EXTRA_EMAIL in PlusFeatures, and the casts in GameConfiguration, GameArena and WinnerShowerDialog. Dialog.findViewById is generic in the same way, so the dialog lookups can drop their casts too. A clean build with no new warnings is the main check. After that, a quick run should confirm that the folders are still created and the banners still appear.